In the custom identifier dialog, confirming an empty entry shows the "you need to enter an identifier" warning but still leaves an empty string in typedText, so callers can mistake it for a real answer. Also, when the OK button closes the second dialog variant, the pane's value is not reset, so showing that dialog again may not react to OK. The typed text should stay null until a non-empty text is confirmed, and the dialog should respond properly each time it is shown.

In both property-change handlers, typedText is assigned from textField.getText() before the emptiness check. When the upper-cased text equals "", a message dialog is shown, but typedText keeps "". Its value then depends on what the user does next: cancelling probably clears it, but until then it holds an empty string that looks like a confirmed answer. The simplest fix is to set typedText to null inside the invalid branch, before the message dialog, in both handlers. That keeps the existing read-then-check flow. Whitespace-only text still passes, because only exactly "" is rejected; I leave that rule unchanged, and the comment already says so. I also rewrite the comment above the first handler so it describes the new behaviour.

In the second handler, the OK check (btnString0) runs before the reset to UNINITIALIZED_VALUE, so OK hides the dialog with the value still set to OK. A property change only fires when the value actually changes, so on a second showing, pressing OK probably fires nothing. Resetting the value to UNINITIALIZED_VALUE before setVisible(false) fixes this without reordering the other branches. A test should confirm an empty entry and check that typedText is null. It should then show the dialog twice and check that OK closes it both times.